The tracking screen subscribes to the coordinate broadcasts sent by the tracking service, but it never unsubscribes. Once the screen is destroyed (rotation, back navigation, system reclaim), the old instance keeps receiving coordinates and updating views that no longer exist. That leaks the activity and wastes work. A destroyed screen should stop reacting to location broadcasts, and a test should prove it.

Right now RastreamentoActivity, during creation, registers an anonymous BroadcastReceiver with LocalBroadcastManager. It listens for the service's location action and writes extra_latitude and extra_longitude into the latitude and longitude TextViews. Because the receiver is anonymous and nothing keeps a reference to it, nothing can ever unregister it. Every destroyed instance stays reachable from the LocalBroadcastManager singleton and keeps handling updates. The fix is to store the receiver in a field when it is registered and unregister it in onDestroy, before calling super. I prefer onDestroy over an onPause/onResume pair because the registration happens during creation. Pairing it with destruction keeps the current behaviour, where coordinates keep arriving while the screen is in the background. The registration probably does not sit on a conditional path, but that still needs a look. If it were skipped, the field would be null in onDestroy, and I want to be sure that never happens.

For the test I build the activity with Robolectric, run setup and then destroy, and keep the instance. Next I send a synchronous local broadcast with RastreamentoGoogleApiClientService.ACTION_LOCATION_BROADCAST and made-up coordinates. Finally I assert that the latitude view still says "Sem Coordenada". sendBroadcastSync delivers immediately, so without unregistering, the destroyed instance's text would change and the assertion would fail. That pins the behaviour down exactly.